The channel-group dialog's cancel listener still calls selection-dialog methods that no longer match the groups dialog, so it does not compile against it. When the dialog closes after a group is picked, the app should open that group's channel list again.

Right now onCancel asks the dialog returned by ChannelsActivity.getSelectionDialog whether it isConfirmed. It then switches on getSelectionType through groupSwitchMap and fetches getSelectedChannel. GroupsDialog exposes none of these. What it has is a dirty flag read through isDirty, a ContentType2 group mode, and getSelectedGroup, which now returns a ChannelList. groupSwitchMap is indexed by ContentType2 ordinals, with eGroups mapped to case 1 and eShowMainMenu to case 2. So the natural fix is to switch on getGroupMode() and keep the existing case numbering instead of inventing a new dispatch.

In case 1 the selected group can still be null, so the null guard before openChannel(channel.getChannelNumber()) stays. I should check that getSelectionDialog really returns GroupsDialog. I should also check that the rest of case 2 still fits. A test should cancel a dirty dialog in eGroups mode with a group selected and expect openChannel with its number. A clean dialog should open nothing.